Transfer tests today cover only transfers inside a single chat. Nothing checks a transfer sent to this user inside a group chat. That flow is different: the group chat opens the collect screen from the transfer's bubble, passing the bubble's message id and a group chat type. We want a test that sends three group transfers to this user. One should be collected, one returned from that screen, and one left to run out. The test should then check both balances and what the group chat's records show for each, so group regressions no longer go unnoticed.

TransferTest sets up two accounts and has this user send transfers in a single chat. It then checks balances and uses the shown helper from MoneyTest to read each transfer's records as type code and text, newest first. The group case needs its own test. Here the friend pays in 10, creates a group "Team" with me, and sends three transfers of 2, 3 and 4 through the toGroup sendTransfer call. Before anything happens, each transfer should show a single "向你发起一笔转账" bubble in the group chat's records (chat type 2).

The part that differs is how the collect screen is opened. In a group it starts CollectionTransferActivity with the transId, a chat_type of 2 and a sourceImMsgId, which is the message id of the bubble. The test has to supply that id the way the chat would. The records come newest first, so a transfer's original bubble is its last matching entry. I'll add a small helper next to shown in MoneyTest that walks the list and keeps the msgId of the last record whose transId matches. Other money tests will probably need the same lookup, so a shared helper fits better than hard-coding an index in this one test. I'll collect the first transfer with the collectionTransfer button. I'll return the second with outCollectionTransfer and confirm the dialog's sureView. Then I'll move time forward 25 hours with People.later so the gateway expires the third. Afterwards I expect me at 2.00 and the friend at 8.00: 10 minus the collected 2, with the 3 and 4 coming back.

For the records, the returned and expired transfers each get a fixed pair to assert: two "已被退回" lines for the return, and the expiry notice above the untouched original bubble. The collected one is less certain. The open chat also marks the bubble while the collect result is being written, and whichever write comes later keeps its text. So the bubble may read "已收款" or "已被收款". I'll assert it with a regular expression that allows the optional 被, and pass the actual string as the failure message. That needs assertTrue imported next to the existing asserts.

The test should pin down the bubble message id the group chat hands to the collect screen. It should also fix both balances, the notice-then-bubble order for each transfer, and that an expired transfer keeps its original bubble text under the expiry notice.